The home feed tests sometimes choose the wrong ListView. A list can count as shown yet sit entirely off screen, for example in a neighbouring tab. The tests should pick only a topic feed that is actually visible on screen, so they stop being flaky or misleading.

The `feed` helper walks the view tree and accepts a ListView when four things hold. It has to be `isShown()`. Its adapter has to be a `HeaderViewListAdapter` wrapping a `MixedTopicAdapter`. Its count has to exceed the header plus footer views. `isShown()` only checks visibility flags up the parent chain. A feed in an adjacent, preloaded tab or page passes that check while lying completely outside the screen. Because the helper returns the first match, the test can end up scrolling or clicking a list the user cannot see.

I am adding a `getGlobalVisibleRect(new Rect())` check to the condition. That call returns false when no part of the view falls inside the visible window area. I prefer it to checking the pager's current item because the helper stays generic and knows nothing about the host's layout. A partly visible list still passes, which is acceptable here.

`HomePageTopicMultiFraTest` has an identical `feed` helper, and it needs the same fix. A test should show that, with several feeds loaded, only the on-screen one is returned.